The cart helper calls in the delete-cart flow use the old, unclear names `classifySubItem` and `parserPostData`. The cart runnables should call the shared cart utilities by their clearer names, parsing the cart response and regrouping items, so that cart code reads consistently across the data layer.

In the delete runnable, the network result is turned into a `CartRespEntity` through `ShopCartUtils.parserPostData(postData, gson, mContext)`. A null `CartInfo` from that entity sends `getData` to the failure branch, which only posts a `CartShowLoadingEvent(false)`. On success, `ShopCartUtils.classifySubItem(cartInfo)` regroups the cart before the caller-supplied extend/accident and preferential data is applied to it. Neither old name says plainly what the method does. `parserPostData` parses a cart response, and `classifySubItem` organizes the cart's items. The selected-item runnable uses both helpers and the update-sub-item runnable uses `parserPostData`, and they are being switched to `organizeItems` and `parseCartResponse` as well, so this file has to follow.

I am renaming only the call sites here, not adding wrappers. Keeping both names would leave the inconsistency in place. Behaviour stays the same: regrouping still runs before the extend/accident and preferential steps, and the null-`CartInfo` failure path is untouched. Any other callers of the old names still need a look so everything compiles. A test should check that a delete response is still parsed and regrouped before the extra data is applied, and that a null cart still leads only to the loading-off event.